Several everyday editor actions are broken or missing. Undo does not reliably reverse moving, scaling or rotating things directly on the canvas. "Add text" drops in a placeholder instead of letting the user type. Tapping a text does not open it for editing. Several tab buttons do nothing useful: stickers, gallery, camera, photo, clear background, select all, group, ungroup, delete, duplicate and link. A sticker picked from the sticker screen should land on the canvas as a sticker, not replace the background. Collages should open in the editor. "Apply brand" should apply the kit's fonts. After saving, there should be a way to get a print-ready PDF.

Right now `commitTransaction` begins an undo entry, when no transaction is open, with `captureState()` and then records `captureState()` again. Canvas gestures reach it through `editorView.onChangeListener`, and by then the view has already changed. So the before-state and the after-state are the same snapshot, and undoing that entry does nothing. I will keep a `lastState` field holding the design as of the last commit, undo, redo or load. An unbracketed commit then uses it as the before-state and refreshes it afterwards. Undo and redo reset it after `applyDiff`, and setup captures it once content has loaded, so the first gesture has a real baseline. If it is somehow null, I fall back to `captureState()` as before. The other option was to wrap every gesture in `beginTransaction` inside the view. That spreads undo logic into the view, while one field in the activity covers every path that ends in a commit.

`doActionFor` currently sends every action code to `OptionFragmentFactory` and opens a sheet. That is probably why text, picker and multi-select buttons show an empty or wrong panel. I will add a switch that runs before the factory and handles those codes in the activity. Action 1 and launching the text-add flow open a text dialog for a new text, and action 3 opens it on the selected text. Action 21 launches the sticker screen. The other cases launch the gallery, the image picker or the camera, clear the background to transparent, or start the background flow. The remaining cases cover the multi-select tools and the link sheet, and -88/-89/-90 re-dispatch to other codes. Any code the switch does not handle still goes to the factory, so existing panels keep working.

The sticker screen returns through the same `contentLauncher` as the background and frame screens. The result handler needs to know which screen it launched, so I will add a `contentTarget` field set by each launcher. For a sticker result, an `.svg` path goes to `addSvgSticker` and anything else to `addBitmapSticker`. I assume those record undo themselves, but that still needs a look. The camera uses `TakePicturePreview`: the photo is written as a JPEG to the cache and set as the background inside a transaction. If no camera app exists, a toast is shown.

For text, the canvas's `textTapListener` opens the same dialog. On confirm, an empty string is ignored. Otherwise the handler creates or updates the text, applies the font through `FontAdapter.loadTypeface`, the spans and the alignment, then refits the bounds, selects it and commits. Delete only applies when editing an existing text.

Multi-select delete iterates over a copy of `multiSelected`, because deleting changes that set. Group assigns a fresh UUID as `groupId`, and ungroup clears it. "Apply brand" changes no text when the kit has no fonts. Otherwise the largest text by `textSize` gets the header font and the others get the body font, skipping an empty font name, all in one transaction. When there is no project to load, a collage passed in the intent as editable JSON is applied before the "Start" entry, so it becomes the base state. The save dialog gains a neutral button that opens the print sheet with the saved file.

This needs supporting pieces elsewhere: `TextEditFragment` and its listener, `EditorTabs` constants, `StringIds.print_ready_pdf`, `textTapListener` on the view, and the print sheet fragment. Tests should pin down the following:
- A drag followed by undo restores the old position, and redo reapplies it.
- An undo followed by a fresh gesture produces a correct entry.
- A sticker result adds a layer and leaves the background unchanged.
- Confirming an empty text changes nothing.
- Brand fonts split correctly between the largest text and the rest.